Our string helper uses one name for two jobs: looking up a plain resource and filling a resource's placeholders with arguments. Reading a call site, you cannot easily tell which one is meant. Every lookup that passes format arguments, such as the ban and give-up dialog titles in the login chooser, should use a distinct formatting call, with the output text unchanged.

Right now `StringUtils.getString` takes a resource id plus varargs. It serves both plain lookups and formatted ones. In this activity the give-up tips title passes `userNo` and a formatted `frozenTime`. The ban title picks `account_banned_with_time`, `device_banned_with_time` or `account_ban_time` by `type`, and each gets a formatted date. All of these are really format calls hidden behind the lookup name. I want the formatted variant to have its own name, `StringUtils.format`, so intent is clear at the call site and the lookup path probably no longer needs varargs.

This is a rename at the call sites. The arguments, the `type` branching and the appended "\n\n" stay as they are. The same swap is needed everywhere arguments are passed: live room messages, PK result, family screens, gift errors, task list and others. Anything left on the old name with arguments should be hunted down. Nullable arguments such as `leftInfo?.nickname`, and literal arguments containing "%", such as "0.2%", need to render exactly as before. A test should check that a formatted resource gives the same text through the new call as it did through the old one, including when an argument is null.